The health care subsidy evidence list screen crashes when the loaded content has no evidence types, because it always preselects the first entry. An empty list should load without failing. The screen should simply keep whatever evidence type is already selected.

When the LCE result is a ContentLoadedResult, the view model copies title, info, description, help URL, the evidence type list and the primary action title into uiState. It sets selectedTypeId from evidenceTypeList[0].id. A nearby comment assumes the list always holds at least one entry. If the backend returns an empty list, that index access throws and the whole state update fails. The loaded content never shows.

I'll use firstOrNull() and fall back to the existing uiState.selectedTypeId when the list is empty. That keeps the preselect-first behaviour for the normal case. An empty list leaves the previous selection untouched, so a later reload that succeeds still sets it. I'll rewrite the comment to describe this. Tests should cover two things. A non-empty list must still select the first id. An empty list must load without crashing, keep the prior selectedTypeId, and still update the other fields.